In the maintenance-settings activity, several private names are misspelled or misleading, and this makes the code harder to read and search. The spinner field has "Spainner" in its name. A local string in the cycle-list builder is spelled "itenString". The back-key confirmation dialog is called alertInputName even though it warns about incomplete maintenance cycles and asks for no name. Two dialog helpers start with a capital letter, which breaks Java method naming conventions. I'd like these names corrected so they say what the code does. Behaviour should stay exactly the same: this is only a readability cleanup.

Right now SetMaintenanceInfoActivity holds a Spinner field named nextServiceSpainner. It is assigned from R.id.set_maintenance_item_next when the item dialog is built. It gets an adapter and the next-service prompt, and its selection is set from item.next when 0 < item.next <= nextList.size(). It is enabled or disabled along with the "can not find" checkbox, and on OK its selected position plus one becomes the stored cycle. The typo appears at every one of those uses, so anyone grepping for "spinner" misses it.

The back-key handler in onKeyDown calls alertInputName when jsonMaintenance is non-empty. The method's own comment says the dialog is about incomplete cycles: the positive button keeps the user on the screen, and the negative button finishes the activity without writing the cycles to the car. The dialog title and message use save_maintenance_items_back_dialog_* resources. Nothing in it asks for a name, so the method name misleads whoever reads onKeyDown. alertIncompleteCycles matches what the comment and the resources describe. Further down, the sync path calls ShowFinishCarInfoDialog when the car is not selected or its buy date is invalid, and ShowSyncInfoDialog when the bound server id is 0. Both are private methods with uppercase names, which looks like type names, so they become showFinishCarInfoDialog and showSyncInfoDialog. The local itenString in the do/while loop that builds nextList is just a typo for itemString.

I could leave the names alone and add comments instead, but a comment next to a misleading identifier still leaves every call site misleading. Renaming is cheap here because everything involved is private or local, so the compiler catches any reference I miss. I'm not changing the layout id set_maintenance_item_next or any string resource keys. Those live in other files, and renaming them would widen the change for no gain in this class.

The edge case I care about is not changing behaviour by accident. Each rename has to cover every occurrence: the field declaration, the assignment, setAdapter, setPromptId, setSelection, the two setEnabled sites (the initial disable and the checkbox listener), and getSelectedItemPosition. If one were left behind, the build would fail rather than silently misbehave, because the old field would no longer exist. The anonymous OnCheckedChangeListener refers to the field through the outer instance, so renaming it there is straightforward. I'm keeping the existing semantics as they are. That includes the setSelection bounds check, the "0 means not found" convention, and the dialog button behaviour.

These are private members, so nothing outside the class should reference them. Reflection or a test that looks up fields or methods by name could still, so I'll grep the project for the old names (nextServiceSpainner, alertInputName, ShowFinishCarInfoDialog, ShowSyncInfoDialog) to confirm nothing else uses them. I don't expect any.

A test doesn't need new assertions about the renames themselves. Any existing coverage should keep passing unchanged. If I add something, it would pin down the behaviours the renamed code still drives. Pressing back with non-empty maintenance data should show the incomplete-cycles dialog and not finish the activity. The item dialog's spinner should start disabled when next or start is 0, and re-enable when the checkbox is cleared. The stored cycle should be the spinner position plus one. The sync action should show the finish-car-info dialog for an unselected car or invalid buy date, and the sync dialog when the server id is 0.